The device list adapter builds its row views through a lookup helper with an unclear name that lives in an unrelated camera package. When a required child view is missing, it reports the failure through another unclear helper and then returns null. This makes the code hard to read and leaves the caller unsure what happens. Lookups should go through the standard view-binding child lookup, and a missing view should fail at once with a clear "Missing required view with ID" error. The adapter should also use the project's current device item type for its rows.

Right now `onCreateViewHolder` inflates the row layout and walks the required children in order. Before each lookup it stores the child's id in `missingId`, then calls `androidx.camera.core.OooO_2.OooOO0o(id, inflate)` and casts the result to `TextView`. If every child is found, it builds the binding and the holder. If any lookup returns null, control falls through to `okio.OooO00o_2.OooOO0(...)` with the "Missing required view with ID: " message and the resource name, and then to `return null`. I can't tell from the name what that helper does. It probably throws, but the compiler doesn't know that, so the method reads as if it can hand a null holder back to the `RecyclerView`. Nobody should have to trust an oddly named helper in an unrelated package for the lookup or for the failure path.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and to throw `NullPointerException` with the same message in place of the helper call plus `return null`. That makes the failure explicit and removes the unreachable-looking return. The argument order needs care: the old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Every call site has to flip the order, and I'll check each of the eight lookups. I could instead keep a small local wrapper, but that would only rename the problem. The standard call is what readers expect in binding code.

The `missingId` bookkeeping stays as it is. It starts at 2131296441 and is updated before each lookup, so the message still names the first child that is missing. The `(LinearLayout) inflate` cast still sits between the fifth and sixth lookups. A root of another type still throws `ClassCastException` there rather than the missing-view error. Likewise, a child that exists but is not a `TextView` still fails on its cast, not as missing. I'm keeping these behaviours, not redesigning them. `getResourceName` is still called only on the failure path, so the happy path costs nothing extra.

Separately, the adapter's `devices` list and the `onBindViewHolder` local are typed as `UIDeviceBean`. The project's device row model is now `DeviceItem` in the same `ui.devices` package, so the import, the field and the local all switch to it. I still need to confirm that `DeviceItem` exposes every accessor `onBindViewHolder` reads for the name, address and selection state. Whoever fills `devices` must also pass `DeviceItem` instances, and those callers need a look.

The scan adapter has the same pattern, a two-view lookup with the same camera-package helper and the same report-then-return-null tail. It gets the identical treatment so the two adapters don't drift apart. The Kotlin developer activities use the same helper and should move to `findChildViewById` too. Once no caller remains, I should search for other users of `OooO_2.OooOO0o` and `OooO00o_2.OooOO0` before deciding whether they can go.

A test should inflate a row layout with every required id present and check that a holder comes back with the expected views bound. A second case should drop one child, for example 2131297260. The test should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. This pins down both the exception type and that the first missing id is the one reported. A third check should bind a `DeviceItem` at a position and verify the name text, so the type switch is covered.